On the alarm screen, the "time until it rings" text is wrong when the screen first opens, with the pickers at 12:30. It shows the wait as if the time were 30 o'clock and 12 minutes. It should show how long until 12:30, matching what the pickers show.

When the screen sets up, it sets minute to 30 and hour to 12. It then calls TimeDistanceCalculator().calculate(minute, hour). The calculator takes hour first and minute second, so it works out 30*60+12 minus the current minutes of the day. The comment even notes that the select listeners pass hour first. That means the text is only right once the user moves a picker. The opening value is 17 hours 42 minutes too long before 12:30 and 6 hours 18 minutes too short from then on, and the wait is never wrapped back below a day, because the calculator adds a day only when the difference is zero or less. The fix is to call calculate(hour, minute), the same order the listeners use, and to reword the comment to match. I would not change the calculator's parameter order, since the listeners already depend on it.

A test should open PlayAlarmAty and check the distance text against a reference. That reference should be built from 12:30 and the current time, with a time not later than the current minute counted as tomorrow's. The test should also check that moving a picker keeps the text consistent.